GameDealFragment and DealFragment pass bare literals like "0" and 10 for the sort order, the listing status and the detail-screen mode. A reader can't tell what these mean, and nothing keeps them in step with the values DealFragment and DealDetailActivity expect. The values should be named in one place, with behaviour unchanged.

GameDealFragment opens DealDetailActivity.startSelf with a hardcoded 10 when a row is tapped. It also starts with ReverseOrder = "0" and status = "0" as its sort and status filters. DealFragment does the same thing: "0" for currentType, {"0","1","2"} for sortWay, 10 and 20 for the detail mode, and 2 plus "gameName" in onActivityResult. Because the meaning lives only in comments, the two fragments can drift apart without anyone noticing.

I'll swap the literals for constants owned by the code whose protocol they are. The sort and status constants come from DealFragment, since GameDealFragment mirrors its filters. The detail modes come from DealDetailActivity, and the result code from DealGameFilterActivity. I considered copying private constants into GameDealFragment, but that would bring back the drift I'm trying to remove. Each constant must keep its current value exactly, which I still need to check where it is declared. The values to preserve are "0" for TIME_NAVIGATION and TYPE_SELLING, 10 and 20 for the detail modes, and 2 for the filter result code. A test should confirm that the requests sent and the detail modes opened are the same as before.